The paged list screens keep their list state in shapes whose field names differ from one view model to the next. The seconds-kill list says "empty across all pages" and "source data", while other screens say "is empty", "result", "is first page", "last page" or "no more data" for the same ideas. The seconds-kill list should expose the same paged-list state, with the same field names, that the other list screens now share. Then one piece of UI logic can handle empty, end-of-list, refresh and error for every screen, and a fix in one place reaches all of them.

SecondsKillViewModel holds its list in a MutableStateFlow of ListDataUiState<SecKillListBean>. On a successful page it copies isRefresh, sets isNoMoreData when the page has fewer than 10 items, sets isEmptyAllPage from pageInfo.isFirstPage(), and puts the items in sourceData with PageState.Success. On error code 199 it sets isEmptyAllPage from the first-page flag, errorMsg, and PageState.Empty. The field names describe one screen's wording, not a shared idea. The same state is spelled differently elsewhere: isEmpty/message/result in TodayCourseDigestViewModel, isFirstPage/isRefreshing/isLastPage/list in BodySearchUserViewModel, and noMoreData in OnlineCourseViewModel. That is why the list UI cannot be shared.

I am moving these view models onto ListDataUiStateV2 together, and not patching the old type, because changing the old type in place would break every caller at once with mismatched meanings. For this screen the mapping is isEmptyAllPage to isFirst, isNoMoreData to hasNotMore, and sourceData to listData. isRefresh, errorMsg and pageState keep their names. isFirst only records whether the result came from the first page, so the UI still tells an empty list from running out of pages the same way. The rule that fewer than 10 items ends paging stays the same, so 7 items sets hasNotMore and exactly 10 asks for another page. I will also update the comment that names the flag. The non-199 error branch probably sets only errorMsg and PageState.Error, and those names match already, but I will check it.

Whatever collects secondsKillListData in the UI reads the old names and has to move to the new ones. That still needs a look, along with any shared adapter or helper. Tests should pin down three cases: a first-page 199 error gives PageState.Empty with isFirst true and the error message; a later-page 199 error gives isFirst false; and page sizes 7 and 10 set hasNotMore to true and false.